When an order in a subscription order file has a price that is not a number, the whole processing run fails on an unhandled exception. Such an order should instead be logged and rejected, and processing should continue with the remaining orders in the file.

In insertOrder, the order price comes straight from Double.valueOf on currOrder.getMagInfo().getPrice(). The existing comment already admits the weakness: a non-numeric price throws NumberFormatException, and none of run's catch blocks handles it. So one bad price stops the whole file. I could widen run's catch blocks, but that would catch the failure far from its cause and abort the file anyway. Since insertOrder already returns a boolean, it seems better to catch NumberFormatException right at the parse and return false there, so that run probably treats it like any other rejected order and moves on.

Before returning, I call writeLog("insertOrder", ...) with the promokey and the raw price string. That way the rejected order can be traced. A null price does not end up here, since Double.valueOf(null) throws NullPointerException rather than NumberFormatException. I also update the class Javadoc to say that such an order is left out. A test should feed a file with one non-numeric price among valid orders and check that the others are still written and the bad one is logged.